Several places that download over HTTP each hand-roll the same null-check, try, close, catch block for their streams in `finally`. The stream cleanup should stay exactly as forgiving as it is today, but be written once and reused. That removes noisy duplicated boilerplate and keeps the behaviour consistent across the downloaders.

In VrImagesActivity's download task, the `finally` block checks `is` for null, then closes it inside its own try/catch that prints the IOException. After that it disconnects `conn`. DynamicAdapter has the same pattern, and Update repeats it twice for `out` and `in`. FileUtils already has a `closeQuietly(Closeable)` that null-checks and closes, but it is private. So the simplest move is to make that method public and call it, rather than add yet another helper. I'd still confirm what its catch block does, because Update's version swallowed exceptions silently while this one printed a stack trace.

Here, the `finally` block becomes a single `FileUtils.closeQuietly(is)` and the disconnect stays as it is. I import FileUtils. I also drop the `IOException` import if nothing else in the file uses it, which still needs a check. The edge cases are a null stream and a close that throws. A test should pin down that neither one propagates and that `conn.disconnect()` still runs.